The OpenGL code in GlImage passes raw integers such as 36197, 10242, 33071, 9729 and 34962 to glBindTexture, glTexParameteri and glBindBuffer. Anyone reading it has to look up what each number means, and a mistyped value would compile without complaint. The same numbers appear throughout the rendering code, in the texture loader, the renderers and the shader setup. The goal is for these calls to say what they mean by using the named Android GL constants, with rendering behaviour left exactly as it is now.

When GlImage initializes, it generates a texture and binds it to target 36197, which is GL_TEXTURE_EXTERNAL_OES. That is the external target a SurfaceTexture-fed decoder writes into. It then sets wrap S and T (10242, 10243) to clamp-to-edge (33071) and min and mag filter (10241, 10240) to linear (9729). After building the quad's vertex buffer, it binds the VBO to 34962, which is GL_ARRAY_BUFFER. The code works, but every argument is a bare literal.

I'll replace each literal with the framework constant that has the same value. GLES20 provides GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN/MAG_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR and GL_ARRAY_BUFFER. The external target isn't in GLES20, so I'll import GLES11Ext for GL_TEXTURE_EXTERNAL_OES. I could define local constants in this class instead, but that would duplicate what Android already ships and still invite transcription errors. The fragment shader in ShaderProgram samples a samplerExternalOES, so the bind target has to stay the external OES value and must not drift to GL_TEXTURE_2D, even though other code binds 3553 (GL_TEXTURE_2D) for ordinary textures.

The same cleanup belongs in the related files. That covers TextureLoader's shader status and uniform/attribute queries and its 2D texture parameters, the BehaviorRender draw path (active texture, buffers, attrib pointers, glDrawElements), the blend setup in DalnoZaRenderer, and the shader-type arguments in ShaderProgram. Every value must map one to one, because this is a readability change only. No unit test can see the difference. The useful check is to confirm each constant equals the literal it replaces, then render a video frame and a 2D texture and see that both look the same as before.